Every request the app sends puts `AppSettings.maxCount` into the `app_id` field, and it selects the HTTP method and request type through constants named `statusActive` and `typeThird`. The app should send its real application id. The calls should also say plainly that they are string-bodied POSTs, so nobody misreads what goes over the wire.

In the event list screen, the request map puts `app_id` from `AppSettings.maxCount`. That name suggests a count, not an identifier, so the server probably gets the wrong value, or at least one that nobody reading the code would trust. The call to `ServiceCaller` also passes `ApiEndpoints.statusActive` and `ApiEndpoints.typeThird` as its method and type arguments. A comment elsewhere says that pairing means a string request carrying the param map, but the names hide this. I will switch to `AppSettings.appId` and to `ApiEndpoints.methodPost` and `ApiEndpoints.typeString`. I need to check those constants hold the same method and type values the old ones did, so that only the meaning gets clearer and the behaviour does not change.

The same pattern repeats across login, home, testimonials, policies, plans, notifications, apply form and account screens. Every call site has to move together, and so does the comment in the apply form. A test should check that the event request sends `id` "0" and `app_id` equal to the configured app id, as a POST string request.